On the comment page, sending a comment bumps the title count only once. After the first successful send the title reads one more than the starting count, but each further send shows that same number again instead of rising further. The event sent to the article screen repeats the stale value too, so its badge stops advancing. Each sent comment should raise the title, and the count passed back to the article, by exactly one.

In CommentPageActivity, the success callback for posting a comment parses the commentCount string, adds one to a local variable, and uses that local for the action bar title and for the UpdateArticleCommentCount event. The field itself is never written back. It keeps the value first taken from the comment_count extra, so every later send computes the same "extra + 1". That is the cause. The fix is to store the incremented value back into commentCount before setting the title. I keep the field as a string because the rest of the activity handles it that way.

The article screen has a similar gap. ArticleWebviewActivity.onEventMainThread redraws the badge from the event's count but leaves its own commentCount field alone. Whatever it later does with that field, probably passing it as the extra when it opens the comment page again, would still use the old number. I assign e.getCount() to the field there as well, so the next trip to the comment page starts from the current total.

The test signs in, opens the comment page for one article, and checks that the title starts at the existing count. It then sends two comments through the popup editor and, after each one, waits on the main looper until the title equals the starting count plus the number sent so far. The second send is the part that fails today. Afterwards it removes the comments it stored so other tests see the same data.